On the bookshelf, a book whose download failed cannot be restarted by tapping its download button. Only cancelled or idle downloads restart. Failed downloads should be retryable the same way. Separately, the year tag on reviewed common books that qualify for it gets hidden when it should stay visible.

In the download click handler, the branch that checks the network and starts a download runs only when `taskStatus1` is `DownloadState.CANCELLED` or `IDLE`. A task in `DownloadState.FAILURE` matches neither that branch nor the pause branch, so the tap probably does nothing. Adding FAILURE to the restart condition reuses the existing network check and start path, so a failed task restarts like a cancelled one. That beats writing a separate retry path.

For the year tag, the chain ends with the "未审核" case and then an unconditional else that sets `txt_book_year` to GONE. That hides the tag even for books that should show it. I'll narrow the hide so it applies only when the book is not common, `ShhShelfBooksHolder.INSTANCE.showYearTag(book)` is false, or `book.getStatus()` is not "1". In the remaining case I leave visibility alone, since it is probably set visible elsewhere. Because holders are recycled, I still need to confirm that this case always gets an explicit VISIBLE and cannot inherit GONE from an earlier binding. Tests should cover retrying from FAILURE and the tag showing only when all three conditions hold.